In the old-records list, when loading the next page fails (a network error, a failed response, or a server reply with a non-zero code), the page counter still stays advanced. The next pull-up then skips a page. A failed load-more should leave paging where it was, so the user's retry fetches the same page again.

The request callback in CSOldCtrl reads type, and type == 2 probably means load-more. Before that request, pageMoforOne has probably already been moved forward. On success the rows get appended. On onFailure and onFailed the only work, besides calling super, is stopping the swipe refresh and load-more spinners. When body().getCode() is not "0", a toast shows the message and nothing else happens. In all three failure paths the page number stays incremented, so it drifts ahead of the data that has actually loaded.

The fix is to call pageMoforOne.back() in each of the three failure branches, and only when type == 2. A refresh presumably resets paging itself, so it should not be touched. I keep the rollback next to each failure path instead of delaying the increment until success. That leaves the existing paging helper alone. I still need to check that back() will not drop below the first page. A test should pin down that a failed load-more followed by a retry requests the same page number.